Several Robolectric tests need to switch MainActivity to a bottom tab and then get that tab's fragment view. One test class has a private helper for this, while the cart test repeats the click, idle and lookup steps inline. The step should be shared across tests so the code stays uniform and short.

Today StartAndTabsTest has a private tab method. It clicks the tab's view by id, idles the main looper through shadowOf, and returns the view of the fragment found by tag in the support fragment manager. CartPayTest needs the same thing for R.id.rb_cart and "CartFrag", but it cannot reach that private method, so it writes out the same three steps. Both tests extend ServerTest, which already holds shared static helpers such as the reflective field getter. That makes it the natural home for the method. I'm making it protected static so subclasses and static contexts can call it. ServerTest needs an android.view.View import, and it already imports Looper and shadowOf.

I'll delete the private copy in StartAndTabsTest. Otherwise it would clash with the inherited static method with the same name and fail to compile. I'll also replace the inline steps in CartPayTest with a call to the helper. One edge case stays as it is: findFragmentByTag can return null if the tag is wrong, and that fails with an exception just as before. This is a refactor, so the existing tests passing unchanged is the check that nothing broke.